Several composable lambdas, including the settings screen, check whether a remembered callback must be rebuilt by comparing the composer's stored slot value with an empty sentinel. That sentinel is reached through the unclear name bn0.a with type hw6, so the comments have to explain it and readers cannot tell what the check means. The sentinel should be referenced by a name that says what it is, consistently in every file that uses it, with the rebuild behaviour unchanged. The declared type of the default text colours local should also match what its factory returns.

Today SettingsLambda stores bn0.a in a local named empty, typed hw6. Several branches repeat the same pattern: they call impl.g(onAction) to see whether the action changed, read the slot with impl.N(), and when either the action changed or the slot equals bn0.a, they create a new DelegateCallback with a branch-specific code (11, 14, 13, 9) and store it with impl.k0. The comments have to spell out that bn0.a is "the value that forces a callback to be rebuilt", because neither the name nor the type says so.

What I want is a readable name for this sentinel, EmptyMarker.EMPTY, used everywhere bn0.a is used now. Renaming only the local variable would leave the direct comparisons `callback == bn0.a` just as opaque, and adding comments at each site is what already exists and does not help. So the empty local gets type EmptyMarker, every identity comparison switches to EmptyMarker.EMPTY, and the comments that mention bn0.a are updated to match. The note that this is the same value held in empty stays true and stays in place.

The comparisons use ==, which is an identity check. That means EmptyMarker.EMPTY has to be exactly the object the composer returns from N() for an empty slot. A separate object that only looks equal would break every check, and callbacks would be rebuilt only when impl.g reports a changed action. The same sentinel is also used in ComposeContentLambda2, where it is held in emptyValue, and in MediaSectionContent, where the RunnableAction instances are remembered. Those files need the same substitution so that no site still compares against the old name. Separately, the colors local in one branch is declared as TextColors, but it needs to be declared with the type that LayoutDefaults.defaultTextColors actually returns, which is mr6. I should still check that mr6 is what that call returns and how colors is used further down.

A test should pin down that a branch builds and stores a new callback when N() returns the sentinel or when g reports a changed action. It should also check that the stored callback is reused on a later call when neither condition holds, and that each branch still passes its own code to DelegateCallback.